In time zones with a half-hour or quarter-hour offset, such as India (UTC+5:30), the scheduled prayer times and their alarms come out wrong. The fractional part of the offset is lost, so every time is off by that fraction. Users there need correct Fajr through Isha times and alarms.

The scheduler gets the zone offset from Calendar.getInstance().timeZone.getOffset(...) and divides it by (1000 * 60 * 60). Both sides of that division are integers, so Kotlin truncates the result. UTC+5:30 becomes 5, and every computed time lands half an hour early. The existing comment even describes this truncation. PrayerSettings.getPrayerTimes already accepts the zone as a double, so nothing stops me from passing 5.5. The fix is to divide by 3600000.0, which keeps the fraction. I'm not reaching for an hours-plus-minutes calculation or a TimeZone API, because a double division is the smallest change. It also covers negative and quarter-hour offsets such as +5:45.

The same expression appears in both scheduling paths, so I have to fix both. The comment in the first one also needs rewriting. The offset is still taken for the current moment rather than for each later day, so a DST change between today and tomorrow isn't handled. I'll leave that as it is and keep saying so in the comment. A test should set the default zone to Asia/Kolkata and schedule for a fixed place with KARACHI. It should then check that today's and tomorrow's stored clocks match getPrayerTimes with a zone of 5.5.